In the pest and disease list, rows can show the wrong title or image. Binding writes into whichever row was created most recently instead of the row being bound, so scrolled or recycled rows end up with mixed-up content. Each row should show its own disease.

PestDiseaseAdapter keeps a single `binding` field of type y_2 that every onCreateViewHolder call overwrites. onBindViewHolder then copies `this.binding` into a local and writes the title into `binding.g` and the image into `binding.e`. It ignores the holder it is given. Once more than one holder exists, or an older holder is rebound, the data lands in the newest row. The fix is to take the binding from the holder itself: cast it to BindingViewHolder, then cast its `binding` to y_2. The rest of the bind body reads `binding`, so that code can stay as it is. This assumes onCreateViewHolder wraps the inflated binding in a BindingViewHolder, which I still need to check.

I am keeping the shared field rather than removing it. Other code may still read it, and I haven't checked that. Its doc comment needs to say that onBindViewHolder now reads the holder's binding. The other adapters with the same shared-binding pattern are getting the same treatment. A test should create several holders, bind positions out of creation order, and check that each row's `g` text matches its own PestDisease title.